The settings model is called `Settings2` in `app.backup`. The numeric suffix suggests a second or temporary version, and it confuses anyone reading the screens that collect it. The type should carry the plain name `Settings` everywhere it is referenced, with no change in behaviour.

In DeliveryMapKt, the permission dialog branch collects `appComponent.getRangeLoader().settings` with `FlowCollectors.collectWithInitial`, seeded with `new Settings2(-1)`. It casts the value to `Settings2` and compares its `appMode` with "COURIER" to get `isCourier`. The logic is fine. Only the type's name is the problem, and since the same type is imported and cast in several screens, the rename has to reach them all at once. Otherwise something stops compiling.

I'm doing a straight rename of the class, not adding an alias or a subclass. Keeping two names would leave the confusion in place. In this file that means updating the import, the cast, the constructor call with the same -1 seed, and the comment. The other settings screens and the location screens need the same edits, keeping their -1 and -2 seeds and their null initial value. Other references may exist, such as the flow's declaration in the range loader, and those still need a look. A test should pin down that the courier check and the initial seed values behave exactly as they did before.